The constructor parameter `validatorsAndViewers` in FirebaseNotificationHandlerImpl describes how its contents are built rather than what they are. Each pair is really a subscriber to incoming Firebase messages. A name that says this would make the handler and the places that build it easier to read.

FirebaseNotificationHandlerImpl takes a list of pairs, each a FirebaseNotificationValidator and a FirebaseNotificationViewer. In `handle` it loops over every pair, and when a validator accepts the message, that pair's viewer shows it. As the comment notes, one message can be shown by several viewers. Each pair is in effect a subscriber, but the name `validatorsAndViewers` only lists its types. I am renaming the property to `subscribers` and updating the loop. The type stays a List of Pair, and the try block and per-pair behaviour are untouched, so this is purely a naming change.

I could introduce a dedicated subscriber type in place of Pair. That would ripple through the wiring for little gain right now, so I am keeping the rename small. Because it is a constructor parameter, any caller that passes it by name has to switch to `subscribers`. The DI setup and tests that build the handler probably need a look. Existing tests should still pass as they are. A test worth having checks that one message accepted by two validators reaches both viewers.